Every time an enrolment result loads the avatar image, a fresh Picasso instance is built with an OkHttp-backed downloader. That instance is never released, so its resources pile up across repeated enrolments. Each instance should be cleaned up once its single image load is finished.

Right now ResultDispatcher builds a new Picasso through Picasso.Builder with an OkHttp3Downloader wrapping fragment.platformClient?.client. It then chains load(imagePath) on the result and keeps only the request. The Picasso object is never referenced again, so nothing can call shutdown on it. Each built instance probably keeps its own dispatcher thread, cache and stats machinery alive, and that leaks on every enrolment result. I'll hold the built instance in a local variable and call shutdown() in both onSuccess and onError before invoking the callback. That way it is released whichever way the load ends.

Caching one shared instance would be the other option. But the downloader depends on the fragment's platformClient, which could change, so a per-call instance shut down after use is the smaller change. The callback keeps reporting true and "0" in both cases.

Whether shutdown() on a custom-built instance also closes the shared OkHttp client still needs a look. If it does, later platform calls would break. A test should check that shutdown runs on both paths and that the callback still fires.